Our Robolectric UI tests can only reach the course centre as a guest, through the consent dialog, and then stop there. That leaves no way to test anything that needs a signed-in learner, such as buying a course from its detail page and reaching the payment step. The shared test helpers should be able to sign in the way a user does: password login with a phone number, accepting the terms, and picking the learner account if asked. From there, tests should be able to reach the course centre while signed in.

Today the helper file has `openCourseCentre`. It taps "同意" on the consent prompt, waits for "课程", taps the first "课程" node, then waits for "首页". That path assumes a fresh, signed-out start. A signed-in flow gets past the consent step during login, so reusing that helper would fail on the missing "同意" node. What I need is a sign-in helper and a separate course-centre opener that only does the tab tap and the wait for "首页". A new order/payment test will call both.

For sign-in I'll call the existing `openLoginScreen` from the auth test package instead of copying its navigation. I'll find the fields by set-text action plus their hint text ("用户名/手机号", "密码"). The agreement checkbox gets found by `isToggleable`. The "登录" button needs a click action, because the word probably also appears as plain text. The checkbox and button may sit below the fold, so I scroll to each before clicking. After login the app shows either the "选择学习账号" picker or goes straight to the main screen with "课程". So I wait until either one appears, and tap the learner only if the picker is there. `openLoginScreen` needs an `AndroidComposeTestRule` receiver, so `signIn` extends that type, not the plain `ComposeTestRule`.

Network replies and toasts only land when the paused main looper advances. So I'm adding `waitUntilTrue`, which idles the Robolectric main looper in 200 ms steps inside a 30 s `waitUntil`. The payment test also needs it to wait for the WeChat-missing toast. The test should pin down the login path with a sub-account, and that confirming payment leaves one order for the right user, product and amount, still "PENDING".